Magic strings and sentinel numbers are scattered across the call-log, notification, alarm and recording code. Examples are the "-1"/"-2" unknown-number markers, preference keys, intent extra names and the -1 ring-duration value. Any mismatch between files silently breaks behaviour. Each should be defined once in a shared place and referenced everywhere, with no change in behaviour.

In ContactUtils, the call-log loop reads each number with getString(numberCol). When that number equals the literal "-1" or "-2", it substitutes the localized R.string.unknown label. The meaning of those two values lives only in a comment beside the check. The same pattern appears elsewhere with preference keys, intent extra names and the -1 "no ring duration" sentinel. Because these are raw literals repeated across files, a typo in one place would compile fine and fail quietly at runtime.

The app already has a Constants class in com.mitaria.callactions, and Utils imports it. I'll move the two unknown-number markers there and import Constants in ContactUtils. The comparison in the loop then uses the named values, and the comment becomes unnecessary. The receiver, notification and recording files need the same treatment for their keys and extras. A test should confirm that numbers equal to either marker still map to the unknown label and that other numbers pass through unchanged.